The app-update checker does not fit the rest of the app. It calls helpers and a dialog type with single-letter methods whose meaning is unclear, and it reads strings from a resource holder other screens no longer use. The screens are moving to the standard utility and dialog libraries and the app's own R. The checker needs to work the same way with them: network check, toasts, the "ignore this version" choice, the update prompt and download progress. Also, when a download fails, the progress dialog stays on screen. It should close.

Today AppUpdater checks connectivity through NetworkHelper, shows messages through ToastHelper, stores the ignored version code through AppPrefs, and takes every string id from AppResources.string. Both dialogs are built with a builder type called sv.a. Its chained calls are a(false), b(false), b(id), c(id), a(listener) and a final c(). Which one means "cancelable" and which means "positive text" is unclear from the names. The button callbacks take an sv and an sr, and the install path calls Utils.a(). Other screens are already moving to SPUtils, ToastUtils, Glide and MaterialDialog and importing com.lorravex.bongdatructiep.R. So these local helpers are probably on their way out, and this class has to follow.

I move it onto those libraries and keep the behaviour. NetworkUtils.isConnected replaces the availability check. ToastUtils.showShort replaces every toast, with ids from R. SPUtils.getInstance() handles the "ignore" key, using put with the version code when the box is ticked and remove when it is not. The update prompt becomes a MaterialDialog.Builder: content holds the version line plus the notes, with "#" turned into line breaks. It is not cancelable, not canceled on outside touch, and has a download positive button wired to startDownload. Only when the update is not forced does it get a cancel negative button and the ignore checkbox prompt. startDownload, onStopDownload and moveToBackground take MaterialDialog and DialogAction. I want these to be the real library types rather than wrappers, so that the lambdas match the library's callback signature directly. A thin adapter around the old calls would keep the unclear names alive.

The progress dialog needs care. Today it is built with a(false, 0, true), and I can't say what the 0 means. With MaterialDialog I use progress(false, 100, true): a determinate bar with a maximum of 100 and min/max shown. That is only right if msg.arg1 in case 1000 is a percentage. That still needs a look in DownLoadService, where the handler messages are sent. The stop and background buttons stay attached only when the update is not forced, now through onNegative and onPositive.

There is one real behaviour fix. In case 1002, the failure, the toast is shown but the dialog is left open. For a forced update on an app at or above minSupport, that leaves a non-cancelable dialog with no buttons and nothing else to do. I dismiss it there, as case 1001 already does on success. The exit-app path below minSupport stays as it is.

The "ignore" key name does not change. SPUtils.getInstance() works with its own default preferences file, and its getInt default may not match AppPrefs. So I still need to check whether a previously ignored version carries over, and that no default value can equal a real versionCode. The string ids must exist in the app's R: update_lib_network_not_available, update_lib_default_toast, update_lib_version_code, download, cancel, ignore_this_version, stop, background, and the update_lib_download_* messages. AppHelper's showUpdateDialog builds this class through AppUpdaterBuilder, so the builder's setters must keep their names.

A test should pin down several things. With no connection, checkUpdate shows the network toast and returns. An ignored version code suppresses the dialog only when the update is not forced. A forced update's dialog has no cancel button or checkbox. Ticking and unticking the checkbox writes and removes "ignore". Message 1000 moves the bar. Message 1002 now closes the progress dialog.